Creating a digger with a single-material box (for example "createDigger hole box floor floor.png"), loading the sample and then setting the digger ("setDigger hole 0.5") makes the page log console errors. Setting a digger on a one-material plane should work cleanly, without errors reaching the page.

The only change is a new test in BridgeTest; the fix itself probably lives elsewhere, in whatever handles setDigger on the page side. The test runs the scenario end to end. It calls exec with "createDigger hole box floor floor.png", calls loadSample, then calls exec with "setDigger hole 0.5". It runs AppHost.frame twice so the digger is applied and rendered. Then it checks PageRecorder.SCRIPTS for anything that starts with "console.error". I suspect the digger path assumes the target mesh has more than one material or submesh, and a plain box with one material breaks that assumption. I haven't confirmed that, so the handler still needs a look.

I test through the bridge and the recorded page scripts, not a unit check on the handler. What matters is that no error reaches the page. I compare the filtered list against "[]" so that a failure prints the actual error text.